The app logs through a project-specific `logging.Logger` helper, which is scattered across models, presenters, activities and adapters. We want all logging routed through the standard Timber library instead, so log output is consistent and can be configured in one place.

In this model, the `onErrorResumeNext` handler logs the throwable with `Logger.error` before it looks for a `NoDataException` in the chain. The same `logging.Logger` calls, such as `error`, `debug`, `info` and `log`, appear throughout the app. I am replacing them with Timber's matching levels: `error` becomes `Timber.e`, `debug` becomes `Timber.d`, `info` becomes `Timber.i` and `log` becomes `Timber.v`. Timber's `e(Throwable)` and its format-string overloads take the same argument shapes, so every call site stays a one-line swap and the import moves to `timber.log.Timber`.

I could keep a thin wrapper around Timber, but that would keep the indirection I am trying to remove. Since Timber prints nothing without a planted tree, I still need to check that one is planted at application startup, probably alongside the other setup in `AppLifecyclesImpl`. Otherwise these messages go silent. The NoDataException handling and the stream behaviour do not change. A test should confirm that error paths still complete or propagate as before while the throwable reaches Timber.